The indexed composable lambdas class does not work against the current project. It imports the resource class and the icon set from packages they no longer live in. Its `invoke` ignores the composer it is handed and calls composables straight from a plain function. The invite-caregiver card points at a separate content holder rather than the screen's own card content. Every index should draw its UI through the composer it receives, and that card should show the same content as the screen.

Today `ComposableLambdas.invoke(p1, p2, p3)` runs the big `when (index)` directly. That body calls Material composables like `Surface` and `Text`, but `invoke` is an ordinary override of `Function3`. It never uses `p2`, which is the composer the caller passes, so the composable calls have no composition to run in. I am moving the `when` into a private `@Composable` `Body(p1)` and having `invoke` hand a `@Composable` lambda to `Nodes.call` with `p2 as Composer`, then return Unit. Other files probably bridge a compiled-style call into a real composable the same way, so I follow that pattern rather than trying to make the class itself composable. A caller that passes something other than a Composer as `p2` will now fail at the cast. That seems right, since a composer is the contract. The else branch, which catches negative indexes and renders a 16.dp spacer, is untouched.

The imports also need fixing. `R` comes from `com.branerex.R` and `AppIcons` from `app.ui.icons`, matching where other files now import it. The Surface for the invite-caregiver card drops `SurfaceContentLambdas.CARD_CONTENT` and calls `ScreenContent2.inviteCaregiverCard` through `currentComposer`, so this index and the screen share one card. I still need to check that `inviteCaregiverCard` exists with a callable shape. A test should render a few indexes, including that card and an unmapped index, inside a composition and check the output.